The shared helper class, currently `CommonUtil`, is being renamed to `AppUtils` across the location package. Every caller has to move to the new name: toasts, dialogs, favourite-location saving, keyboard hiding, and the `Callback` interface. If any caller is left on the old name, the app no longer builds. Behaviour must stay exactly as it is.

`FavoriteNameCallback2` implements the helper's nested `Callback` interface. Its handler rejects names longer than 50 characters with a toast and saves nothing. Otherwise it builds a lat:lng:name:city:district string from `selectHelper`, calls `saveFavoriteLocation`, and shows the success toast. All of these calls and the interface go through `CommonUtil`. Once the class is renamed to `AppUtils`, the `implements` clause and the three static calls need to point at `AppUtils`. The arguments and the logic stay the same. I'm doing a plain rename rather than keeping a deprecated `CommonUtil` forwarding shim, because two names for the same helpers would only cause confusion.

The same edit applies in the other listeners and handlers: `showToast` (both overloads), `showConfirmCancelDialog`, `showTimedTipsDialog`, `dismissDialog` and `hideKeyboard`. I still need to search the whole project for any leftover `CommonUtil` references, including other implementers of `Callback`. A successful compile is the main check. A test should confirm that a 51-character name still gives the toast and returns false, and that a valid name saves the same colon-joined record as before.